The address list screen looks up its layouts, views and strings by bare integer literals rather than by resource name. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The screen would then quietly inflate the wrong layout, find the wrong view or show the wrong text, and the compiler would not notice. The numbers also hide what each lookup is for. Every resource reference on this screen should point to its named resource, so that changes stay safe and the code can be read. Behaviour must stay exactly the same.

The fragment uses raw integers for every app resource it touches. In `onActivityCreated` it sets the default subtitle from `getString(2131427722)`. It finds the list with `findView(2131231001)` and the add button with `findView(2131230992)`. It posts `TextCode(2131427664)` when the address list is empty, and uses `getString(2131427655)` for the user's own customer. The container id, the layout id, the popup layout, the customer row layout, the address row layout and the `update` view inside `AddressAdapter.getView` are all plain numbers as well. These values only match the current generated resource table. Any resource added anywhere in the app can renumber them, and the code would still compile while pointing at something else. The numbers also tell a reader nothing about intent.

The fix is to replace each literal with its symbolic constant from the app's generated `R` class. I need the correct name for each number, and I check each one against the generated class instead of guessing from context. Several numbers also appear in the sibling fragments that are being converted in the same sweep, so the names have to agree everywhere. 2131231001 is `R.id.listView`. 2131427655 is `R.string.customer_list_me`. 2131427722 is `R.string.select_customer`. 2131361991 is `R.layout.customer_list`. 2131361918 is `R.layout.row_customer`. For the rest I use `R.id.list_add`, `R.string.no_addresses`, `R.id.content`, `R.layout.fragment_address_list`, `R.layout.row_menu_address` and `R.id.update`. The no-addresses text code appears in two places, and both must get the same constant.

There are two ways to refer to `R`: import `dk.telsazo.R`, or write `dk.telsazo.R` out in full at each use, as some of the other fragments do. Those fragments already use a bare `R.id.message`, which probably resolves to a different `R`, so full qualification avoids a clash there. That needs a look per file. In this file I plan to add a plain import, which keeps the lines short. Before relying on that, I have to confirm the file has no other `R` import that would conflict. `android.R.id.text1` is already written with its package, so it keeps resolving to the framework class and is unaffected by the import.

Nothing else in the logic should move. The `switch` on the type ordinal keeps its cases. Setting `pendingBack` and posting the event when the adapter count is 0 stay as they are. The subtitle choice between the fixed label and `selected.toString()` also stays. So do the popup setup with its shadowed local `listView` and the visibility toggle based on `hasEnabledUnit()`. Only the way the resources are named changes.

One edge case is any literal I might miss. A leftover number would still compile and would still work until the next renumbering, so I search the file for long integer literals once I am done. Another is a name that exists in the generated class but belongs to a different resource type than the call expects. For example, `setAdapter` row layouts must come from `R.layout`, not `R.id`. Type-mismatched lookups compile because both are `int`, so careful reading matters more than the compiler here.

For testing, the point is that nothing changes at runtime. A test should inflate the fragment and check that the list view and add button are found. It should check that the default subtitle equals the `select_customer` string. With an empty list it should confirm that the posted `TextCode` carries the `no_addresses` id. When the selected customer is the user's own, the subtitle should read the `customer_list_me` string. The address row should show the `update` view only when a unit is enabled.